The APK download notification code is hard to read and maintain. Every call on the notification builder uses short, unclear method names (a, b, c), and these probably don't resolve against the NotificationCompat.Builder API the project builds with. The notification should keep working exactly as it does now: an ongoing progress notification while downloading, then a "下载完成,请点击安装" message that opens the installer when tapped. But it should be written against the builder's real, named methods so the class compiles and anyone can see what each call sets.

ApkDownloader builds one notification and updates it at three points. When the download starts, it sets an icon, ticker, title, text, priority and the ongoing flag, then posts the notification. The handler's case 1 updates the progress bar with setProgress(100, downloadedPercent, false) and posts again. On completion, it swaps in the "download complete" text and a PendingIntent that launches the package installer. Except for setProgress, every builder call goes through overloaded single-letter methods, so the meaning depends on the argument type: a(int) for the drawable, a(CharSequence) for the title, a(boolean) for ongoing, a(PendingIntent) for the content intent, b(String) for text, b(int) for priority, c(String) for the ticker, and b() to produce the Notification. These names are unclear and probably don't match the public builder API.

I'll map each call to its named counterpart by argument type, rather than touching the surrounding flow: setSmallIcon, setTicker, setContentTitle, setContentText, setPriority, setOngoing, setContentIntent and build. I'm matching on the argument types because the same letter means different things. Getting b(0) versus b(String) or a(true) versus a(CharSequence) mixed up would quietly change the notification. Priority stays at 0, the ongoing flag stays true, and the existing (CharSequence) cast on the title is harmless, so I'll leave it. The channel id "download", the notificationId and the order of calls are unchanged.

Other classes may call the builder the same way and probably need the same treatment, which still needs a look. A test should post the start notification and check its title, text, ongoing flag and priority. It should then drive a case 1 message and check the progress value. Finally, it should trigger completion and check that the text is the completion message and that a content intent is set.